The Dagger modules that register support-library fragment injectors rely on `dagger.android.support.FragmentKey`. That annotation is deprecated, and newer Dagger releases remove it. We want these modules, including the OnBoardInterestsFillFragment one, to keep compiling and injecting fragments after a Dagger upgrade.

The subcomponent module for `OnBoardInterestsFillFragment` contributes its `AndroidInjector.Factory<? extends Fragment>` into a multibinding map with `@Binds @IntoMap @FragmentKey(...)`. `FragmentKey` is a support-specific map key. Dagger deprecates it and probably drops it in the versions we are moving to. Dagger's generic `dagger.multibindings.ClassKey` keys the map by `Class<?>` in the same way, so the fix is to swap the import and the annotation. The bound type, the builder parameter and the `@FragmentScope` subcomponent stay as they are.

I can't do this in one file only. Every fragment module (Profile, MainScreen, LoginCode, Compilation, MyWords, ResultBoardingExercise and the rest) needs the same swap, and any doc comment that mentions "Support FragmentKey" needs rewording. If some modules use `FragmentKey` and others use `ClassKey`, the entries may end up in separate map keys, so the dispatching injector would fail to find factories. The component and Dagger versions still need a look to confirm they resolve `ClassKey`-keyed maps. A test should check that each fragment, `OnBoardInterestsFillFragment` included, still gets its dependencies injected.